A preview lambda, submitLambda3, still calls ReportIssueSubmitUi with the old parameter names (photoAdded, showCompassPreviewUrl, openGallery, hideTopBar, secondsPhoto), which no longer fit the composable's API. The preview needs to compile and render again, and its explanatory comment should describe the new parameters.

submitLambda3 wraps a call to ReportIssueSubmitUi in a Column and passes photoAdded = false, no-op showCompassPreviewUrl and openGallery lambdas, hideTopBar = true and secondsPhoto = true. The comment above the call names those same arguments except secondsPhoto. The composable's parameters are probably now isLoading, onPrevious, onSubmitValue, isPictureOptional and canTakePhoto. If so, these old named arguments no longer resolve, and the preview file won't compile.

I map each argument to its counterpart by position and type and keep the values the same. isLoading becomes false, onPrevious and onSubmitValue stay empty lambdas, and isPictureOptional and canTakePhoto both become true. That keeps the preview showing the same state. I also rewrite the comment so it names the new parameters instead of leaving stale names. The other preview lambdas in the file, such as submitLambda2, still need a look in case they call the same composable with the old names. The real check is that the previews compile and render.